The first-step login action calls the side panel through a single overloaded `select` name and a vague `dismissPanel`. From the code alone you cannot tell which callback fills which role, or that the final call starts a login. The action should read plainly, in step with the renamed login and popup API across the recommend view.

Today `onConfirm` calls `RecommendView.dismissPanel` on the panel. It then passes `dataCallback`, `playCallback`, `downloadCallback` and `adapterCallback` to `sidePanel.select` in turn, and ends with `select(1)`. Because each call is an overload chosen by argument type, the role of each callback is hidden. The field names are misleading too: `dataCallback` is really the cancel listener, `playCallback` the failure listener, `downloadCallback` the success listener, and `adapterCallback` the suppressor. I will name each setter for the role it fills and call the last step `startLogin`. The popup helper becomes `removePopup`, and the callback method becomes `onLogin` so it matches the listener interface.

I keep the order and the entry index 1 unchanged. `PanelSecondStepAction` needs the same edit with 2, though the comment there still names `onConfirm`. The side panel's new method names and the listener interface must line up, and that still needs a check. A test should confirm three things after `onLogin`: the popup is detached and cleared, each callback lands in its named slot, and `startLogin` is called with 1.